Hiding the keyboard is currently done by passing a view into a free-standing helper, `hideKeyboard(view)`. Call sites should instead invoke it directly on the view (`view.hideKeyboard()`), so the call reads naturally and matches how other view helpers are used. Behavior must not change anywhere.

Today `app.ui2.hideKeyboard` takes the view as an argument. Callers pass `it` from a click lambda, `binding.root` on dialog dismiss, or an argument cast with `args as View`. I want it to be a `View` extension receiver instead. Every caller then has to switch to the receiver form: this fragment's close, skip and terms-of-use clicks, the click listener classes, the dialog dismiss paths, and `loadNumbers`. I will keep the name and package so the existing imports still resolve. I am not leaving an overload taking the view as an argument, because two forms would drift apart. Other callers not changed here still need a search.

Semantics have to stay identical. In `ViewTapHandler` the cast still throws for null or non-View input, since I only move where the cast sits. Dismiss listeners still hide on every dismissal. Compiling the project is the main check. The separate `SetOnClickTest` covers the debounce of `setOnClick`, which these click handlers depend on: a second tap within `INTERVAL_MS` is ignored, and a tap after that interval passes.